The location search view model no longer builds against the suggestion and selection view states. Its named arguments don't match the states' parameters, and its own calls even disagree with each other. It should compile and fill the right fields again. Search-result suggestions also need to be marked as not the initial suggestion list, so the screen can tell the two apart.

In `viewStateSuggestionDefault` I build `SUGGESTION` with `initialSuggestions`, `showSelectionButton` and `isKeyboardShown`. The search path then copies that value using `suggestions` and `countries`. Those two spellings can't both be the real parameter names, so the calls have drifted from the state types. The same drift shows in `SELECTION`, which gets `selectableSuggestions`, `lastSelectableLocation` and `singleSelection`. I'll align the call sites with the states' current names rather than renaming the states back: `suggestions`, `otherCountries`, `alreadyHasSelectedLocations`, `isInitialSuggestion`, and for selection `selectedLocations`, `relatedLocation`, `locationToScrollTo`.

The flag changes meaning, not just name. The old `isKeyboardShown = true` becomes `isInitialSuggestion = true` in the default state. The copy built from search results has to override it to false, or filtered results would still look like the initial list. `CountriesRepository` also loses `private` on its constructor properties in the same pass, and its callers still need a look.

Tests should pin down three things. The default suggestion state carries the initial suggestions, `isInitialSuggestion` true, and `alreadyHasSelectedLocations` following `selectedLocations.any()`. A search result carries the filtered lists with the flag false. Selecting a location posts the selected list, the related map and the tapped location as the scroll target.